ErrorTextHider no longer builds against StateButton's binding: it refers to an error text view that the binding probably no longer exposes under that name. The hider should again hide StateButton's error text when it runs, so that stale error messages disappear.

Right now ErrorTextHider returns early if no lifecycle owner is found or the lifecycle is DESTROYED. Otherwise it casts the view to StateButton, sets binding.errorTextView invisible, and clears holder.element so later runs do nothing. The binding probably exposes the error label as ivDown now, with a declared type more general than TextView, so I have to cast it to TextView before using it. I am copying what ErrorTextClearer does, which goes through (binding.ivDown as TextView) for both text and visibility. Hiding everything through one view keeps the two classes in step. For isInvisible alone a plain View would be enough, but the cast keeps the intent clear and matches the clearer. That needs an import of android.widget.TextView.

The early returns and the clearing of the holder stay as they are. One edge case matters: if ivDown is ever inflated as something other than a TextView, the cast throws. A test should check three things. A run makes that view invisible and nulls the holder. A second run does nothing. A destroyed lifecycle leaves the view untouched.